The volume touch overlay view no longer builds. It still imports a top-level color-resolving helper from the theme package, and it still calls `setState` on the volume touch controller. Both of those APIs have moved or been renamed elsewhere in the project. The overlay should compile against the current utility and controller APIs, and its touch-driven state changes and disabled-volume styling should stay exactly as they are.

Right now `VolumeTouchOverlayView` reacts to the touch events it intercepts. When listener is a `VolumeTouchController`, ACTION_DOWN sets `ignoreTouch` to true and moves the controller to `PlayerState.Tracking`. ACTION_CANCEL and ACTION_UP clear `ignoreTouch` and move it to `PlayerState.Idle`. When volume is disabled, the view tints `volumeText` with the resolved `appTextColorSecondary` attribute through the free function `theme.resolveColorAttr`. The controller's state setter is now probably called `changeState`, and the color helper probably lives on the `AppUtils` object in `app.util3`. Those moves leave this file referencing symbols that are gone.

I'm pointing the calls at the new names and not adding a shim or an alias. A shim would keep two names for the same operation around. The arguments and the ACTION_DOWN/UP/CANCEL branching stay the same, so behaviour should not change. I still need to check that `changeState` has the same semantics as the old setter and that `AppUtils.resolveColorAttr` takes (Context, attr) and returns a color int. A test should confirm that down moves the controller to Tracking and up or cancel moves it back to Idle, and that the disabled state still shows the secondary text color.